When I pick a new avatar on the profile screen and the upload fails, nothing tells me. If the phone is offline it fails silently. If the server refuses the upload, for example because my login has expired, the screen breaks. It should tell me why the avatar didn't change, keep my old avatar, and still upload normally once I'm online and logged in.

In the upload callback, onSuccess parses the JSON into uploadPicInfo and goes straight to uploadPicInfo.getData().getSave_name(). A refusal, such as an expired token, probably comes back as a normal response that carries a msg but no data. That makes getData() return null and the call throws. onFailure only logs, so a network error gives the user no feedback. I'll check for null data before using it. In that case I show uploadPicInfo.msg through ToastUtil and return early, so uploadPath and the "avatar" map entry keep their old values. Showing the server's own message beats a fixed string, since it covers "请先登录" as well as any other refusal. In onFailure I'll show "网络异常".

A test should go offline, pick an avatar, and confirm the failure is reported. It should then make the stored token invalid, pick again, and expect the "请先登录" toast with uploadPath still "a.png". Last, it should log in again and confirm the upload goes through. To avoid duplicating the gallery steps, I'll pull them into a shared pickAvatar helper.